In the shop's order-return screen (ShopOrderReturnActivity), the field that holds the list adapter has a name that suggests a different screen's "order break" adapter. It actually holds a LizhangOrderReturnAdapter. That mismatch misleads anyone reading or changing how the return list is loaded, cleared and refreshed. The field should have a neutral name that matches what it holds, so the code reads truthfully. This is a pure readability cleanup. Loading, paging, clearing and item selection must behave exactly as they do now.

The activity keeps a single LizhangOrderReturnAdapter in a field named mOrderBreakAdapter. The network callback uses it in three places. When page 1 comes back empty, it clears the list and, if the adapter exists, calls notiDataChange and notifyDataSetInvalidated. On a first load it builds the adapter with the list, registers the activity as the item-selection listener, attaches it to mXListView and hands it the request queue. On later loads it just pushes the updated list and invalidates. The name "OrderBreak" has nothing to do with returns. It probably came from a sibling screen, and it makes the return logic look like it touches the wrong adapter.

I'm renaming the field to mAdapter. The activity owns only one adapter, so a short generic name is unambiguous. A more specific name like mOrderReturnAdapter would also work, but it would only repeat the type. I'm leaving the adapter class and its methods alone, because other screens may use them and the problem lies only in this field's name.

Every reference has to move together. That covers the declaration, the null-guarded clear path, construction and setup, and the plain refresh path, which still assumes the adapter was built on an earlier load. Any other use of the field elsewhere in this file still needs a look so nothing is left pointing at the old name. Behaviour shouldn't change, so a test only needs to show that the list still populates, pages and empties as before.